Input length caps for text fields are hard-coded as bare numbers, such as 1000, 255, 32 or 20, in many screens: notices, fire tasks, sensors, devices, maintenance and judgements. The values should be defined in one place, so they can be read, kept consistent and adjusted together.

Each screen calls InputUtil.setEditTextFilter with a literal cap. In NoticeAddActivity the content gets 1000 and the title gets 32. Other screens use 255 for handling or maintenance text, 200 for report descriptions and 20 for appeui. The same numbers are repeated across activities and an adapter, and nothing ties equal caps together. I want named values in the shared Cons class that already sits under main.common, one per distinct length. I would rather not add overloads to InputUtil that take a field kind, because the call sites already pass a length and only the source of that number needs to change.

The values must stay exactly what they are today, so each field keeps its current behaviour. Every touched file needs the Cons import, and the three-argument overload with limitDecimalsUtil takes the same constant. A test should check that each named length equals its old literal, and that the filter still stops input at that count.